The edit view reads android:inputType from its XML attributes, but that raw value is only usable while picking the text type (Text, TextPassword or NumericPassword). Later setup in the same initialisation also needs it, so it should stay available there without changing how types are mapped.

Right now the initialiser reads the attribute with attributes.getInteger(R.styleable.SVTextEdit_android_inputType, 1) and binds it as the subject of the when. In Kotlin, a value declared in the when subject is scoped to that when, so nothing after the mapping can see htmlInputType. The mapping stays as it is: 18 gives NumericPassword, 129 gives TextPassword, and anything else, including the default of 1 and values with extra flags, gives Text. I'll declare htmlInputType as an ordinary local val just before the when and switch on it. Reading the attribute a second time would also work, but that repeats the lookup and its default in two places.

This should not change behaviour, because the default and every branch stay the same. What still needs a look is the code further down that is meant to use the raw value, probably in the same initialiser or in related files, and whether it expects the raw integer or the mapped textType. A test should check that 18, 129, 1 and some other value (for example one with extra flags) still map to the same types. It should also check that whatever later uses the raw value receives the exact number declared in XML.